RadioFilterBinding, the radio button for one StoreSize option, still depends on the project's own BindingAdapters and ViewBindingAdapters helpers for setting checked state and text, and it reads the selected sort order through a raw field instead of the observable's accessor. Move it to the standard androidx data binding adapters and the public ObservableField API, as the other binding classes are being moved, so the whole set depends on one library surface.

Right now executeBindings pulls the selected StoreSize out of stockInfoSelectedSortOrder by reading the field `b` directly. That name is unclear and is not part of ObservableField's public contract. The public accessor get() is the right way to read it. The class then sets checked state through ViewBindingAdapters.setChecked and text through BindingAdapters.setText. Both come from an `adapters` package that the sibling bindings are also dropping, so this class follows suit: CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText take the same view and value. The guarding dirty-flag masks stay as they are, 0xf for checked and textFlags for text.

The comparison itself must stay a reference comparison with ==. The comment says so explicitly, and with no stockInfo or no selection a null pricing still counts as selected. Switching to equals would change which button lights up, so I leave it alone. One thing to confirm is that the androidx setText handles null text and only writes on a real change, the same way the old helper probably did.

A test should pin the checked state for the same instance, for an equal but distinct instance, and for the null/null case. It should also check the label text after a rebind.